The main-tab test for the agent's pending list hardcodes what it expects: the chip counts (待录5件, 整改1件, 上传1件) and the applicant names shown under 审核中 and 已完成. Other tests advance some of the agent's policies on the shared mock server, so whether this test passes depends on which tests ran before it. The test should check that the screen matches whatever the server holds for the agent right now. It should also check that the 待录 chip shows exactly the W policies. The aim is a test that passes or fails on app behaviour alone, in any order.

Right now thePendingListShowsTheAgentsPoliciesAndARowOpensItsDetail checks the visible texts against fixed strings like "待录5件" and "上传1件". Later it asserts that the 审核中 list shows exactly 陈晓 and 林芳, and that the 已完成 list shows 周杰 and 陈晓. Those values describe the server's seed data. But AppRunner.server is shared across tests, and some tests move policies from one status to another. Once one of them has run, the counts and name sets no longer match, and this test fails even though the screen is right.

The fix I want is to build every expectation from AppRunner.server.policies() at the moment the test runs, filtered to Configs.agentInfo.agentCode. The chip counts come from recordStatus. 待录 counts W, 整改 counts L, and 上传 counts K and J together. I keep 林芳 and 周杰 in the visible-text check and add 陈晓, because the test goes on to copy and open 陈晓's row. So 陈晓 must be on screen with a W policy either way. For the 审核中 tab the statuses are D, X, M and B; for 已完成 they are S and s. A small namesOf helper maps those policies to appnt["name"] and collects them into a set. Names can repeat across policies, and the existing names() helper already returns a set, so comparing sets is the natural fit.

The chip section needs rethinking too. Today it clicks the 整改 chip, expects one 周杰 row and no 陈晓 row, clicks the chip again to clear it, and then clicks 待录. That bakes in which applicant holds the only L policy. It also reads shownList before idling, which looks fragile. Instead I click only the 待录 chip, idle, then read the list. Then I compare the policy numbers in the tv_policy_num_tpsl views against the agent's W policies. Comparing numbers rather than names pins the filter down exactly. The row shows policyNo when recordType is "POS-PS" and prtNo otherwise, so the expected set has to use the same rule. After that, clicking 陈晓's row still has to open the detail, which only holds if 陈晓 has a W policy.

I considered resetting the server to its seed before this test. That would hide real interactions and would have to be done in every test that reads the list. Reading the live state is cheaper and says what the test actually means: the UI reflects the server.

Edge cases: if a status has no policies for the agent, the count is zero and the chip should read "0件". The test then relies on the app rendering that rather than hiding the chip; that is worth a look if it ever fails. The numbers check reads only the RecyclerView's attached children. If the W list grows past what fits on screen, the sets would differ. Right now that is probably fine with the seed sizes, but it is a limit to keep in mind.

Order dependence also shows up outside this file. The singleton-reset lifecycle plugin has to clear TRTCMeeting's static instance too. Its login outlives one Application, so a fresh app in a later test would otherwise start already logged in. With both fixes, the test should fix exact counts per status, exact name sets per tab, and the exact set of W policy numbers under 待录, whatever state earlier tests leave behind.